The conversation screen no longer builds against the shared language bar, the audio translation task and the conversation list adapter, which other screens have already moved to. Those screens (face-to-face and photo translation) now read the chosen languages as a from/to pair, register for language changes the same way, and stop a pending audio task the same way. The conversation screen should match them without any visible change. The "my" button still translates from my language to the other one, the labels still show both languages, and history paging, deleting and adding new rows still work.

ConversationActivity talks to three collaborators whose APIs have moved. It reads `mLanguageHelper!!.myLang` and `otherLang`, builds an `AudioTransTask.Callback2`, stops the task by setting `cancelled = true`, and drives `ConversationAdapter` through `addRecords`, `removeItem` and `addItem`. The shared `LanguageHelper` now exposes `langFrom` and `langTo`, with private setters, and one `OnLanguageChangedListener`. Face2FaceTransActivity already maps `myLang` to `langFrom` and `otherLang` to `langTo`, uses `AudioTransTask.Callback`, and calls `cancel()`. This screen has to follow the same conventions or it stops compiling.

The language mapping is where a mistake would show. I keep the existing semantics: when `view.tag == TAG_MY`, I translate `langFrom` to `langTo`; otherwise I go the reverse way. In `onLanguageChanged`, `tv_other_lang` shows the voice code for `langTo` and `tv_my_lang` shows it for `langFrom`, the same as face-to-face. Swapping these would quietly reverse every translation, so I check both sites against the comment that says the my-side button translates myLang to otherLang.

For the task, `onDestroy` calls `mAudioTransTask?.cancel()` in place of writing the flag. I am relying on `cancel()` keeping the task from calling back into a destroyed activity, as the old flag did. I should probably check that inside AudioTransTask. The callback body moves unchanged onto `Callback`; I only need to confirm that `onSuccess(TransAudioResult)` and the error method have the same signatures there.

The adapter changes need the most care. Its constructor now takes a leading int, and I pass 3 with the activity. What that value means is unclear from this screen, so I need to check it against the adapter's definition. History pages load older records, so `prependItems(list)` fits them going in front of what is already shown. The old call also passed `mLoadDatabaseCompleted`. The new one does not, so the adapter no longer learns that history is exhausted. I need to check whether it used that for a header or a "no more" row, and whether anything now has to take its place. The activity still sets `mLoadDatabaseCompleted` when fewer than `LIMIT` rows come back, which still stops further loads. Deleting uses `removeAt(position)`, with the same position as before. New results are appended through `mMyListAdapter.conversations.add(trans)` followed by `notifyItemInserted(itemCount - 1)`. That computes the index after the add, which is the new last row. The scroll-to-bottom logic after the first load runs in a `post`, so the rows are laid out before the scroll, and I leave that alone.

Other edges: `prependItems` may get a null list when nothing was loaded, and I need to check that the adapter tolerates it, as `addRecords` probably did. `onListUpdated()` still runs after every insert and removal, so the empty-state handling should hold.

A test should check several things. Recording with the my button sends `langFrom`→`langTo`, and the other button sends the reverse. The labels show `langTo` on the other side and `langFrom` on mine. Older pages land above existing rows. A new result lands as the last row. Deleting removes exactly the tapped row. Destroying the screen mid-translation produces no callback.